In the friend feed's magazine-cover rows, the type icon, action text and actor avatar never show up, because the view holder leaves those views unset. These rows should display which action happened and who did it, just as the other feed items do.

Right now the view holder setup for the magazine cover row in FriendFeedAdapter2 assigns null to holder.typeIcon, holder.actionText and holder.actorAvatar, while dividers and magazineCover are looked up from the inflated view. Any binding code that later fills those fields either skips them or has to guard against null, so the icon, text and avatar never appear. The fix is to look them up the same way as the other fields: type_icon as a plain View, action_text as a TextView and actor_avatar as a RoundedImageView. I will follow the existing findViewById-with-cast style rather than bring in a different binding approach for this one holder.

The row layout probably needs to declare those three ids. If it lacks any of them, the lookup returns null again, so I need to check the layout. I also need to review the bind path: it may have null checks that were only there to get around these unset fields and should now be looked at again. A test should inflate this row type and confirm that all three holder fields are non-null. It should also confirm that binding a feed item fills in the action text and the avatar.